Two report items with the same tracking id count as equal but can get different hash codes. This happens when other details differ, such as the status or the amount. So hash-based collections treat one transaction as two, and lookups or de-duplication by item miss. Equal items must always produce the same hash code, and identity must stay based on the tracking id.

Right now `equals` in `CardReportItem` only checks that the other object is a `CardReportItem` with the same `id()`. `hashCode`, though, mixes in almost every field: `typeCard`, `pan`, `amount`, `_statusCard`, `payDate`, `trackId`, `switchResponse`, `payId`, `billId` and more, leaving out only `destinationFaBank` and `destinationBankCode`. That breaks the equals/hashCode contract. Take a refreshed copy of the same transaction whose status or response changed. It is equal to the old one but usually hashes differently. A HashSet, a HashMap key or `distinct()` would then keep both or fail to find it.

I keep identity as it is and make `hashCode` return the hash of `id()`, or 0 when it is null. According to the comment I'm writing, `id()` stands for `trackId`, though I'll confirm that. I don't make `equals` compare every field. The code clearly means items to match by tracking id, which is what list updates rely on. Two items with a null id are equal, since null equals null, and both hash to 0, so that case stays consistent. A test should build two items with the same `trackId` but a different amount and status. It should check that they are equal, that their hash codes match, and that a set keeps only one of them.